The checkout bottom sheet binding's inflate method passes its binding component from an unclear reference, c.l.f_2.b, and sibling bindings do the same. This ties inflation to an opaque class. Every binding should instead use the standard default data binding component, consistently across the app.

Today inflate(LayoutInflater) in CheckoutBottomSheetBinding calls ViewDataBinding.inflateInternal with R.layout.checkout_bottom_sheet, a null parent, attachToRoot false, and f_2.b from an import of c.l.f_2. It is unclear what that field holds. Nothing about the name says it is the component data binding expects, and relying on it couples every binding to that class. DataBindingUtil.getDefaultComponent() is the library's own source for this argument. It returns whatever was registered through setDefaultComponent, possibly null. Using it keeps the bindings on the normal path, so I prefer it to keeping the odd field or hard-coding null. The parent and attach arguments stay null and false, so the caller still places the root view.

The same substitution is needed in the other bindings that reference c.l.f_2.b. Some of them also call ViewDataBinding.a or an uncast ViewDataBinding.inflate, and those should move to inflateInternal with a cast so that everything matches. Once no file uses c.l.f_2, that import and class should go. A test should check that inflate returns a non-null binding whose root has no parent, and that bottomSheetTop is bound.